The task fields on the settings screen have misleading names. The field holding the Wi-Fi query is called internetTask, the safebox request is wifiTask, the WAN query is userTask and the internet check is storageTask. Anyone who reads the result handler is misled about which task each message frees for restart. Each field should be named for the work it does, and behaviour should stay exactly the same.

Today SettingsView holds a WifiTask in internetTask, a RouterRequestThread (the safebox query, message 3) in wifiTask, a WanTask in userTask and an InternetCheckTask in storageTask. SettingsHandler nulls one of them when a non-null result arrives, so startBackgroundTasks can start that task again. Message 0 frees internetTask, 1 frees userTask, 3 frees wifiTask and 7 frees storageTask. The code is correct, but only the Javadoc on startBackgroundTasks spells out this odd pairing. A comment that maps confusing names is a poor fix, so I would rather rename the fields to wifiTask, safeboxTask, wanTask and internetTask.

The risk is that two of the new names reuse old names for different objects. Assigning null compiles whatever the field's type, so a slip in the handler would quietly free the wrong task. I have to check every case: message 0 must still free the WifiTask, 1 the WanTask, 3 the RouterRequestThread and 7 the InternetCheckTask. The null check on msg.obj stays as it is. The constructor, startBackgroundTasks, the Javadoc and the test's wait loop all move to the new names. A test should pin down that each message frees only its own task.